The search screen for managing one's own cars picks its network requests by bare integers: 1022 for the car list, 1023 for taking a car off sale and 1024 for marking it sold. Several other screens (login, car manager list, city picker, guide, settings) work the same way. A reader cannot tell what a number means without searching the project, and a typo or a clash between screens would go unnoticed. The request codes should carry readable, shared names, and every request should keep sending exactly what it sends today.

In CarManagerSearchActivity, doRequest(int requestCode, ...) switches on three literal codes. Case 1022 builds the vehicleListMy URL from the user id, pageIndex, the encoded search text, the time and the sign, then calls HttpUtil with requestCallback. Case 1023 builds the drop URL and case 1024 builds the sold URL, and both use requestDropSoldCallback. The callers pass the same literals in several places. Those places are the search-action listener, the Model.isRefresh check, the refresh after an item action, the two confirm buttons in the verification dialogs, onRefresh, and onLoadMoreRequested. Nothing ties a caller's number to its case except that both sides were typed the same.

The cause is that each activity invents its codes in place. 1022 is not local to this screen, because CarManagerNewActivity also uses it as the "all cars" status for its title and request switch. MainActivity, LoginActivity and GuideActivity all use 1001 for login. So the numbers already form a project-wide vocabulary, just an unnamed one. My plan is to name them once as static final int fields on Model and have every screen refer to those names. For this file the names are REQUEST_GET_VEHICLELISTMY, REQUEST_GET_DROP and REQUEST_GET_SOLD.

I'm keeping them as int constants and not making an enum. BaseActivity's doRequest(int, Object...) and HttpUtil.doRequest both take a plain int requestCode and hand it back to callbacks, so an enum would ripple through every signature. Java switch labels also need compile-time constants, so the fields must be static final with literal initialisers; a value computed at runtime would not compile as a case label. I'm also not giving each activity its own private constants. That would name the numbers but hide the sharing, which is the fact a reader most needs to see.

The values have to stay exactly what they are now: 1022, 1023 and 1024 here, plus 1001, 1003, 1025 and the others elsewhere. Request codes flow back through the callbacks, and probably through intent extras too, since CarManagerNewActivity switches on a statusCode. Renumbering would quietly break any code I haven't converted. The callback handlers (requestCallback, requestDropSoldCallback) may compare requestCode against literals themselves. I still need to check them in this file and in the others, and convert any literal I find, so no half-converted pair is left behind. Two constants must not share a value either, or a switch would fail to compile with a duplicate label.

Beyond this activity, the same replacement goes into CarManagerNewActivity, MainActivity, LoginActivity, GuideActivity, SettingActivity and GetCityActivity. Any file that doesn't yet reference Model needs the import; GetCityActivity is one. Comments that still say "1025" or "1003" in SettingActivity and GetCityActivity will go stale in wording only, since the values don't change. Model itself must gain every constant those screens use. Each name should match its endpoint: vehicle list, drop, sold, login, city and version check. The existing spelling of REQUEST_CHACK_NEW_VERSION in SettingActivity needs to stay consistent between its declaration and its uses.

For tests, I would pin down the numeric value of each constant so a later edit can't shift one unnoticed. I would also check that each constant reaches the same branch as before. In this file that means the list code builds a vehicleListMy URL with requestCallback, and the drop and sold codes build the drop and sold URLs with requestDropSoldCallback. A check that all request constants on Model are distinct would catch clashes early, and a successful build confirms every case label is still a compile-time constant.